The attention timeline fragment still logs through the old mmwork library Logger, while the rest of the app is moving to the shared service Logger. This fragment should use that same logger too, so logging is consistent and the old library dependency can be dropped.

Right now AttrentionTimelineFragment imports Logger from main.mmwork.com.mmworklib.utils and calls Logger.log with a tag and message in onCreate. Other classes such as GiftCache, VillaLayout, VoiceBinder and ScanMediaReceiver are switching from com.common.utils.Logger to com.mivator.service.util.Logger. In those classes debug, log and info calls become d and i. This fragment is one more caller of an old logger that needs to move over.

I'll swap the import to com.mivator.service.util.Logger and turn the onCreate call into Logger.d. It seems closest to the old generic log call, and VoiceBinder maps log to d the same way. The tag and message stay the same. Any other Logger calls in this file still need a look, since the old log method probably doesn't exist on the new class. A compile of the module is the main check, plus confirming the onCreate message still appears at debug level.